The common-drugs tool should let a user browse and search the family pharmacy list. Opening a drug should show everything the database holds on it: name, class, brand names, who it suits, mechanism, dosage, features, hypoglycemia risk, weight effect, elderly use and tips. Today the bean holding those records cannot be read from the screen code, so none of it can be shown.

FamilyPharmacyBean today has setters only, at least for product, so the DAO can fill it but nothing outside can read it back. The new drug screen needs each field. The list and search rows need the name as the label and the id as the extra "id". The detail view writes one labelled row per field: name, catalog, product, applicable, mechanism, usage, feature, hypoglycemia, weight, elder and tips. So I'm adding a plain getter for every field, id included. I'm keeping the bean a simple holder rather than giving it a display method, because labels and order belong to the activity. AidIndexBean and SymptomsInfoBean get matching getters for the same kind of use.

A field the database leaves empty will come back null. Whether rows.field copes with a null value still needs a look. A test should open a drug by id and check that each labelled row shows its column's value. It should also check that tapping a list row passes the right id.